The SDK's central entry point is still referred to as AdSdkManager2 throughout the code, docs and tests. That "2" suffix is confusing to host apps and maintainers. The facade should be called AdSdkManager everywhere, with every caller using that single, plainly named entry point.

AdCacheSelector looks up the position config through AdSdkManager2.getPositionConfig(scene) in two places. The first is the method that picks among the shared, fallback and normal cached ads. The second is the one that fills the two-slot cachedAds array. The same static facade is reached from AdEntity.load, from BaseAdLoader (application, params, identity, source init, report data), from stats and storage helpers, from AppUtils2, and from the BiddingTest fixture, which writes to positionConfigs directly. The SdkParams javadoc also names AdSdkManager2.preInit. The cause is only the name. I rename the class itself and update every reference. I don't keep a thin AdSdkManager2 alias, because that would leave two names for one facade, and a half-done rename is what I'm trying to remove.

Nothing else in AdCacheSelector changes. The method calls, the arguments and the null handling of configBean stay the same. I still need to search the rest of the project, including anything reflective or string-based, for leftover AdSdkManager2 mentions. A test should confirm that BiddingTest still compiles and passes once it goes through AdSdkManager.positionConfigs, and that cache selection behaves the same as before.